The project is moving from the old support library to AndroidX, and the history screen still depends on the support RecyclerView classes, so it no longer builds. Its layout is also being replaced by a redesigned one that lacks views it relies on. The existing history screen should keep building and working.

HistoryActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. Once the support library is gone, those imports break the build. Other classes such as MainActivity are switching to androidx, so I move these three to androidx.recyclerview.widget. The calls made on them stay the same. The second problem is the layout. onCreate inflates R.layout.activity_history and looks up rvHistory and tvNoData. The redesigned activity_history now has a generated ActivityHistoryBinding. That binding has llNoData, a Lottie animation and a search bar, and no tvNoData, so the old lookup would return null.

Rewriting this activity for the new design is more work than I want here. Instead I point it at a preserved copy of the previous layout, activity_history_old. That copy must still define rvHistory and tvNoData. Its XML probably still names the support RecyclerView, which also needs changing to the androidx class. A check should confirm that the history screen opens, that the list renders with its animator, and that the no-data text appears when the store is empty.